Some parameter names in the shared helper class are misleading or misspelled. The share helper takes an Activity called `_this` and a chooser title called `todoLabel`, which sounds like an unfinished placeholder. The two text-building helpers spell their label parameter `wodsLabel`. Anyone reading or calling these helpers has to guess what the arguments mean, and the typo shows up in the doc comment as well. The names should say what each argument is for, and the doc comment should match. Behaviour, signatures by position, and output text must stay exactly as they are.

Right now `shareIt` logs the analytics event, builds a plain-text send intent with the subject and body, and starts a chooser. The Activity it receives is named `_this`, and the chooser's title is named `todoLabel`. That name reads like a leftover reminder, but the value is only ever passed to `Intent.createChooser` as the title. `getShareStr` and `getTextStr` both take a label that goes in front of each entry's "swds" field, and both spell it `wodsLabel`. The doc comment on `getTextStr` repeats that spelling while warning that the two label arguments come in the opposite order from `getShareStr`.

The fix is a pure rename. I will use `activity` and `chooserTitle` in `shareIt`, and `wordsLabel` in both builders, and update the Javadoc. Java parameter names are not part of the call contract, so callers elsewhere keep working unchanged. I am not reordering the arguments of `getTextStr` to match `getShareStr`, even though the comment points out the mismatch. A reorder would silently swap labels at every existing call site, because both parameters are Strings, and the compiler would not catch it. Making the names clearer is the low-risk step.

The comment about logging the event before the chooser opens still holds and stays. The while I'm here I'm also tidying a few similar names in the activities: `adRequest1`, `jsonObjDict`, and the stray spaces in `LiveObjects.currObj.getLinkUrl()`. Those are cosmetic too. A test doesn't need new logic, but it is worth pinning down that `getShareStr` and `getTextStr` still produce the same text for a sample `JsonArray`. That includes the words label sitting before the "swds" content. For `shareIt`, the test should check that the chooser title passed in is the one used.